Code outside TtsPlaybackController reads its clock and dispatcher fields directly. That ties callers to how the controller stores these values and stops it from managing them itself. Callers should read both through the controller's accessors so the controller owns how they are provided.

Right now AudioWriteCoroutine reads controller.clock to fetch the reusable sink. When that is null it makes an EmptyBytes and stores it back into controller.clock. It also passes controller.dispatcher straight into BuildersKt.launch for the SuspendTask8 producer. LambdaFactory does the same dispatcher field read before it launches DispatchCoroutine on controller.scope. Because the fields are read directly, the controller cannot change how it supplies them, for example by creating them lazily, without touching every caller.

I'm switching these reads to getClock() and getDispatcher(). Those accessors probably need to be added to TtsPlaybackController, or opened up there, along with any other call sites found by searching the project. The write-back to controller.clock and the controller.scope read stay as they are for now. The null check after getClock() still has to work, so the getter must return null until a sink is set. A test should confirm that a second run reuses the sink created on the first run, and that launches still use the controller's dispatcher.